The online exam screen is still a placeholder. A student who opens an exam from the online exam list lands on an empty list and cannot answer anything or hand anything in. The screen should show the exam's questions and let the student pick an answer for each one. It should show a question palette that marks which questions are answered and jumps to a question when tapped. It should count down the exam's time limit, which is given in minutes. Pressing Submit, or running out of time, should send the chosen answers and close the screen.

Today `OnlineExamQuestionActivity` only inflates the shared `activity_comman_recycle` layout, so there is nothing to answer and nothing to submit. The other student screens that are being filled in follow the same pattern: a toolbar with a home-up arrow, a Retrofit `GetDataService`, and `SharePreferenceClass` for the student session id or child id. The exam screen should fit that pattern. It also needs more than one list, so it gets its own layout, `activity_online_exam_question`. That layout holds the toolbar, a `tvTimer`, a `txtSubmit` button, the question list `recyclerviewCommon` and a horizontal `recyclerviewPalette`. I still need to create it along with the new view ids.

The exam identity comes in through intent extras: `examId`, `examName` for the toolbar title, and `examTime` in minutes. Whatever launches this screen from the exam list, probably the instructions fragment, has to pass those three strings. I fetch the questions with `getExamQuestion(examId, studentSessionId)` through `ReplyCallback`, which keeps the response handling short, as the exam list screen does. Once the reply arrives I build both adapters over the same `questionList`. Sharing the list means an answer stored on a `Question` is immediately visible to the palette.

For wiring, the activity implements `QuestionRadioButtonInterface` and `QuestionIndicateInterface`. The adapters then report events through interfaces instead of holding a reference to the activity's fields. On a radio choice, I write the answer into the model and call `notifyItemChanged` on just that palette cell, which avoids redrawing the whole palette. On a palette tap, I call `scrollToPositionWithOffset(position, 0)` so the chosen question sits at the top rather than merely somewhere in view.

The countdown is a `CountDownTimer` of `examTime` minutes ticking every second. Its text is formatted with `Locale.US` as "Time left %02d:%02d", and `onFinish` calls the same `submit()` the button uses. The timer is cancelled in `onDestroy`, so leaving the screen can't trigger a late submission from a dead activity. There are edge cases I still need to check. `Long.parseLong` will throw if `examTime` is missing or not numeric, so the caller has to send it. `Question.getAnswer()` must default to an empty string rather than null, because I filter on `isEmpty()`. Pressing Submit and then having the timer expire before the reply arrives could send answers twice. That is worth watching.

`submit()` builds a `JsonArray` that includes answered questions only. Each entry carries `exam_id`, `student_session_id`, `question_id` and `answer`, and the array goes to `saveExamQuestion`. On the reply, I toast the server's `msg` and finish. So `GetDataService` needs both endpoints, `OnlineExamQuestionModel` needs a `Question` type with `getId`, `getAnswer` and `setAnswer`, and `OnlineExamQuestionAdapter` and `QuestionPaletteAdapter` must exist with the constructors I call. All of these still need a look or need writing.

A test should pin down several behaviours. Unanswered questions are left out of the submitted array. Choosing an answer updates the palette cell at that position. Tapping a palette cell scrolls the question list to that index. The timer text reads correctly for values such as 10 minutes and the final seconds. Reaching zero sends the same payload as pressing Submit. The home arrow finishes the activity, and the timer stops when the activity is destroyed.